The test Javadoc comments begin with labels like "Job 68:" or "Jobs 52, 53:". Those job numbers are internal tracking references that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In StationTest, the Javadoc on appsOpensStationList starts with "Job 68:", and so does the comment on the test for the list's 添加 flow. The other test classes use the same pattern: TaskListTest, ImportantAffairsTest and TaskDetailTest, including the combined "Jobs 52, 53:" form. The numbers point to a work list that the tests do not need. Each sentence after the prefix already says what is checked: task type 8, the "+ 添加联系人" row, 提交 sending the station with its contact. So I drop the prefix and capitalise the next word, leaving the rest of the wording alone.

This touches only comments. No assertions or backend stubs change, so the tests should behave exactly as before. Running the suite is enough to confirm that. I will do the same cleanup across all the test files that carry these prefixes. I also need to grep for any remaining "Job " prefixes, in both the single and plural forms, to keep the style consistent.